The subscriptions fragment uses field names that mislead readers. The YouTubeService instance is stored under a name that suggests a generic video source. The fragment that opens when a subscribed channel is tapped is stored under a playlist name, though it is a ChannelDetailsFragment for a channel. The sibling playlist and video fragments have the same problem with their own service fields. I want these fields renamed so each name says what the field holds and the fragments agree with each other. Behaviour must stay exactly the same. The point is readability and consistency, so the next person working on back navigation or paging is not misled.

In this fragment, one field holds a YouTubeService called videoSource. It is created lazily in view setup when null, and every call to the API goes through it: loadSubscriptions in the first load task, getTotalResults and loadNextSubscriptions when paging, unsubscribe when removing a channel, and the edit and delete playlist dialogs launched from the broadcast receiver. A second field, selectedPlaylist, holds a ChannelDetailsFragment. It is set in two places, the item click handler and the receiver branch that opens a channel by position. handleBackPressed reads it to decide whether to pop the navigator.

Neither name matches what the field holds. videoSource hides that the object is the YouTube service, the same type the playlist and video fragments use. selectedPlaylist is plainly wrong: the value is always a ChannelDetailsFragment built from a ChannelInfo in the subscription adapter. Someone reading handleBackPressed could easily think it is about playlists. It looks like the field was carried over from a playlist screen.

The fix is a mechanical rename: videoSource becomes youtubeService and selectedPlaylist becomes selectedChannel, at every read and write. I'm choosing youtubeService so the same name is used in YoutubePlaylistsFragment, where the field is currently playlistStore, and in YoutubeVideosFragment, where it is currently videoStore. Those two files get the same rename. In the videos fragment, the VideoStore field called downloadManager also gets a name saying it is the local video store it saves to, and the loadVideos parameter leftName becomes plain name. I'm leaving the types alone and not pulling the service into a shared base class. BaseInfoFragment might seem a natural home for it, but that would change when the service is constructed and fragment lifetimes, and this task should not change behaviour. I'm also not renaming the broadcast action strings that say "playlist" even when the subscriptions screen handles them. Those strings are probably matched by senders elsewhere, so changing them is out of scope.

For edge cases, behaviour must stay identical. The null check before lazy creation stays. The paging guard keeps its exact shape: it returns when the service is null, when getTotalResults is at most the adapter count, or when the count is under 25. The null check on selectedChannel before isVisible in handleBackPressed also stays. Since these are private fields, no outside caller reads them by name. That is worth confirming with a project-wide search, along with any reflective or serialized access. Any name I miss will simply fail to compile, so the compiler is the main safety net.

Besides this file, the two sibling fragments need the matching renames. In the playlists fragment, playlistStore is also passed to showCreatePlaylistWithPrivacyDialog from the new-playlist button. In the videos fragment, videoStore is used in the paging check through getLastPageSize and getTotalResults, so I need to cover those uses too. VideoPlaylistDialogs takes the service as a parameter, so its signatures should not need to change, though I'll check that it compiles.

Testing is mostly regression, since nothing observable should change. A test should confirm that tapping a subscription opens the channel details, and that back pressed while that fragment is visible pops it and returns false. It should also confirm that paging stops below 25 items or once the total is reached, and that unsubscribe still goes through the same service instance. A build plus a manual run through subscriptions, playlists and the named video lists should be enough to check the rename is complete.